The user search screen misbehaves in several ways. After tapping Add on a result, the wrong row can refresh if the list changed while the request was in flight. The progress bar can stay on screen after a search returns, including when that result is discarded. And once the screen is paused, typing or scroll events can still start searches or page loads in the background. Add should refresh the right person's row, the spinner should always clear when a search answers, and no work should start while paused.

Today the Add callback marks the user as "Friend" and then calls adapter.notifyItemChanged(position), where position is the index captured when Add was tapped. New searches or extra pages can reshape users while the request is pending, so that index may point at someone else or past the end. I will look the user up again with users.indexOf(user) and notify only when the result is zero or more. If the user is gone because a new query replaced the list, nothing needs refreshing, and hideProgress still runs either way. This relies on the list holding the same UserProfile instance, or on equals matching, which I should check.

In the search's onResult, results with status -99991 are skipped. From what I see, hideProgress is not called before that check, so a skipped or failed result can leave the spinner up. Calling hideProgress first thing in onResult clears it on every path without copying the call into each branch.

The TextWatcher on searchInput and the OnScrollListener on usersView are anonymous objects, so I cannot detach them later. I will keep them in fields and remove both in onPause. Then a paused fragment does not start queries or load more pages. I still need to check where they are attached. If that happens only at view creation, they will not come back on resume, so the attach step may need to move or be repeated in onResume. Tests should cover three things: Add after the list has shifted refreshes the right row, or none if the user is gone; a -99991 result hides the progress bar; and text changes after onPause start no search.